The scene extension helpers on SceneApiImpl, such as findNearestToViewPortCenterByType, are declared public. They leak implementation details outside the module, even though SceneApiImpl is internal and callers should use SceneApi. They should become internal, and they should stop relying on the shared BaseApiAsyncCallback transform.

Today findNearestToViewPortCenterByType(DesignBlockType) is a public suspend extension on SceneApiImpl. It suspends, checks the engine with requireValidEngine, and builds a BaseApi.NativeCallbackImpl with transform = BaseApiAsyncCallback. It then passes blockType.key to the native call, using the current scene from required. A public extension on a type that is now internal is inconsistent, and probably won't compile cleanly. So I am narrowing it to internal, as with the String overload, the kind variant and get().

I am also replacing the BaseApiAsyncCallback transform with the trailing-lambda form of NativeCallbackImpl, which drops that import. I still need to confirm how NativeCallbackImpl's lambda parameter maps native results to List<Int> now that BaseApi's constructor is changing. The cancellation path through cb.handle stays as it is. A test should check that the type overload still sends the key string and that cancelling releases the callback.